In LogsModel, the callbacks that append the next page of changes or access entries name the fresh state `s2`. The name says nothing about what it holds and reads as noise next to `before` and `it`. Rename it to something descriptive so the paging code is easier to read, with behaviour left exactly as it is.

Both paging branches in LogsModel call `_state.update` only when the result is `ServerResult.Ok`. They copy the current state, appending `it.value.items` to either `changes` or `access` and storing the new cursor in `next` or `accessNext`. The lambda parameter is `s2`, a leftover numbered name that hides its role: it is the latest state inside the atomic update, not a captured snapshot. I'm renaming it to `current` in both places. That makes plain that the append reads from the state being updated, which is the reason the update lambda is used at all.

This is a rename only. The success-only append, the kept cursor on failure, the `checked(it)` call and the query map stay as they are. No other code refers to the lambda name, so nothing else needs to change. Existing paging tests should still pass unchanged; no new test is needed beyond checking that it compiles.